The logging call in turnOffProximitySensor is hard to read. Each step of the fluent chain is wrapped in an explicit cast to GoogleLogger.Api. The same noise shows up at many logging sites across the dialer code. The wanted outcome is plain fluent chains with no redundant casts and unchanged logging behavior, so the code is easier to read and maintain.

Today, when the wake lock from wakeLockSupplier is held, turnOffProximitySensor logs through logger.atInfo(). It casts that result to GoogleLogger.Api, calls withInjectedLogSite with the class path, method name, line 129 and file name, casts again, and then calls log with the shouldTurnOnScreen flag. The casts add nothing. Sibling sites elsewhere, such as the XatuDatabase and XatuSettingsFragmentPeer callbacks, are being rewritten as the same chain without casts. That tells me atInfo() and withInjectedLogSite probably already return a type that has log and withStackTrace. Where that holds, the cleanest fix is to drop the casts rather than add a typed local or a helper.

The log site arguments, the message format and the boolean argument all stay exactly as they are. So do the ExternalsLogger.recordEvent call and the wake lock release. Only the expression shape changes. A couple of other sites keep one outer cast, which suggests their types still need a look before I strip them. I'll confirm this file compiles cleanly. A test that mocks the logger backend and checks one info entry with the same site and message would pin down that nothing changed.